The AR tour step in the Robolectric test presses the start button by its view id. The test should act the way a user does: check that the tour screen visibly says "AR-поиск" and press the button by its label "Начать". That way it catches a screen that shows the wrong text, and it reports the visible texts when it fails.

Right now the test opens the tour from the drawer and checks that it is an `ArTourActivity`. Then it taps `R.id.btn_start` through `AppRunner.tap`. That only proves a view with that id exists and takes a click. It says nothing about what the user actually reads. The tour screen could show the wrong heading or a mislabeled button and the test would still pass. A bare `assertTrue` on the tap also gives no hint of what was on screen when it fails.

I'll follow what the other screen tests are moving to. I assert on `AppRunner.texts(tour)`: the tour must contain "AR-поиск", and then I press the button with `AppRunner.click(tour, "Начать")`. The text list goes in as the assertion message so a failure shows the screen. I combine both checks with `&&`, so a missing title fails before any click happens. The rest of the flow stays as it is: granting camera and location permissions, then opening the AR activity. The test should pin down both the visible title and the labelled button.